The hotbar badge overlay still talks to the client through the old names: the flow flag on Block, the GlState helper, a VertexBuffer with pos/posTex calls, and tessellator.draw(). The rest of the client (the fish hook renderer, the progress screen, the block editor) now reads the flag from the shared config and uses the newer GL state manager and buffer builder calls. Until this overlay follows suit it is out of step and probably will not build. The badge, its count label and its pulsing should look and behave exactly as they do now.

HotbarBadge draws a small textured badge left of a given position. When there is a count, it also draws a translucent black quad behind the count text. render, getLeftOffset, getRightOffset and tick all branch on Block.flowFlag. When the flag is 0, render returns early if the badge state is not visible, enables blending and uses the badge count. Otherwise it uses the visibility value directly. The offsets become texture offsets of 16 or 0 on the left and 48 or 32 on the right. The drawing goes through GlState for blend, texture and colour, and through a VertexBuffer from Tessellator with begin, pos, posTex and draw.

The problem is naming, not behaviour. FishHookRenderer and RenderHandler already read Config.flowFlag in place of Block.flowFlag. They use GlStateManager3 with disableTexture and enableTexture instead of the Texture2D variants. They use BufferBuilder from the render package with begin, addVertex and setTextureVertex, and they call tessellator.getSize() where draw() used to be. FishHookRenderer even assigns the int result of getSize() to its step counter. This class is one of the stragglers, so I am moving it onto the same vocabulary as the others rather than keeping old entry points alive.

I could add shims that keep GlState, VertexBuffer and Block.flowFlag forwarding to the new ones. That would leave two names for the same thing, and the other files have clearly chosen to migrate their call sites directly. Following them keeps the whole client on one API. The mapping is one to one. Block.flowFlag becomes Config.flowFlag in all four places, including both offset helpers and tick. Each GlState call becomes the matching GlStateManager3 call, with the texture toggles renamed. VertexBuffer becomes BufferBuilder, pos becomes addVertex, posTex becomes setTextureVertex, and draw becomes getSize. The name getSize is unclear for something that has to submit the quad, so I still need to check that it really flushes the buffer. The other renderers rely on it doing so, which is why I am matching them.

BufferBuilder lives in the render package, so HotbarBadge needs an import for it. Config and GlStateManager3 appear to sit in the client package. RenderHandler, in another package, imports client.Config and client.GlStateManager3. So no import should be needed for either one here. Tessellator stays in client, and getBuffer() is still how the builder is obtained.

The ordering needs care. Texture must be disabled before the background quad and enabled again before drawString, or the text renders wrong. drawBadge must still reset the colour to opaque white at the end, so later rendering is not tinted by the pulse alpha. The early return when the flag is 0 and the badge is hidden must stay where it is. Arithmetic must not change: the 0.65 plus 0.35 times pulse alpha, the halving for the background, the 0.015625 UV step, z of 150 and the 16 pixel size. The count label bounds use the font height and sit 20 below y, and those stay the same too. The rest of tick, past the pulse increment, only needs the flag read swapped.

A test should pin down the visible result. With the flag at 0 and the badge hidden, render draws nothing. With it visible and a count present, it draws the dark quad, the white text and the badge at the left texture offset. After render, the colour is back to white and texturing is enabled. The offset helpers should return 16 or 0 and 48 or 32 depending on the active sides. tick should keep advancing pulse by 0.025 times direction while the badge is visible.